Helper classes across the libraries refer to string and bool resources through the nested classes `R$string` and `R$bool`, which normal Java source can't name or import. The code should refer to these resources in the standard way, so the helpers compile and keep returning the same values.

Right now ApplicationInfoHelper imports `com.talnemex.libapplication.R$string`. `getCoreVersionName`, `getPlatform`, `getAppName` and `getStoreFront` read `app_core_version`, `config_platform`, `app_name` and `config_storefront` through it. A `$` name for a nested class is unclear in source and not something javac resolves as an import of the nested `string` class. The fix is to import the generated `R` class of the same package and use `R.string.*`. I keep the package-qualified `R` import rather than a wildcard or a static import of `R.string`, because other modules have their own `R` and an explicit package keeps each helper tied to its own library's resources.

The same pattern appears in BugsnagBase, LogSender, CachedFileProvider, AppBugsnag (`R$bool.bugsnag_enabled`) and LibraryInit. All of them get the same treatment, and the logcat classes import `com.talnemex.logcat.R`. Some of those files show no `R$string` import, so I still need to check that each one imports the right `R`. Behavior must not change. A test should build the modules and check that each getter returns the configured resource value, for example `getAppName` matching the app's name.